The online refund result mapper does not match the refund stream it serves. It promises a ScanPayInfo through a mapping helper, while the flow's own refund check yields a Boolean. The refund step should pass a plain success flag downstream, the same way the pay step does, so the chain type-checks and behaves as intended.

Right now OnlineRefundResultMapper implements Function<OnlinePayRefundResult, ScanPayInfo> and calls OnlinePayFlow.mapRefundResult. OnlinePayFlow's real step for this is checkRefundResult. It returns Boolean, always true, and is declared to throw Exception. It is also private, so a separate class in the package cannot call it. The sibling mappers have the same mismatch: the pay mapper, the Boolean-to-network mapper and the PayResult and pay-bean functions each point at a converter that does not fit the stream.

I'll make the refund mapper a Function<OnlinePayRefundResult, Boolean> that delegates to checkRefundResult. Its apply has to declare throws Exception, which RxJava's Function allows. I'll also drop private from checkRefundResult and the other helpers the extracted classes call. I'm not rewriting them as ScanPayInfo builders, because the downstream operators consume Booleans. The Javadoc needs to name the new delegate. A test should show that INSTANCE.apply returns true for any refund result and that the refund chain still emits a Boolean.